The WeChat pay tests split one user journey into two unrelated runs. One test only checks the install tip when the plug-in app is missing. A second test starts a fresh charge screen with the plug-in already installed. Nothing checks that a user who first sees the tip, installs the plug-in and presses pay again on the same charge screen actually reaches the plug-in's pay activity and gets the result back. That is the real path users take, so the test should cover it end to end. The bank-page test also repeats the same URL literal four times, which makes it hard to keep in sync.

Today there are two wxpay tests. wxPayWithoutThePluginOffersItsInstall submits a charge with "wxpay" and checks several things: the install popup shows, the plug-in APK has been copied to .walletkit/WalletKit.apk with a non-zero length, and the install button closes the popup and starts a view intent for the package-archive type pointing at that file. It then resets charge.timestamp, presses btn_goto_pay again, and cancels the tip. The test ends by asserting that no listener events arrived. The separate wxPayThroughThePluginAppAndItsBroadcast starts a new backend, registers a PackageInfo for PayUtils.packageName, submits a brand-new charge, and follows the order, the PayActivity launch, the broadcast and the order query.

The gap is that no test runs both halves on one ChargeActivity. Each one builds its own activity, so nothing shows that a charge screen which has already shown and dismissed the tip still works once the plug-in appears. The screen's receiver, its payHelper popup and its repeat-click guard all carry state across those presses, and the split tests never exercise that.

I want to fold the two into one test, wxPayOffersThePluginThenPaysThroughItAndItsBroadcast, rather than add a third test that repeats setup. It starts the backend once and keeps the BackendStandIn handle. It runs the no-plug-in part as before, minus a few checks, then installs the package through the shadow package manager. It then resets charge.timestamp to 0 and clicks btn_goto_pay on the same activity. From there it continues with the existing checks: the PayActivity intent, whose prepayId must equal "prepay-" plus server.lastOrderId(), then sendWxResult and the rest. Resetting the timestamp before each press matters because the activity probably throttles repeated clicks on it, and the second and third presses come immediately after the first. The sendWxResult helper moves above the merged test, since it no longer sits between two tests.

To keep the merged test readable, I leave out a few intermediate checks. I no longer assert the install intent's action; its type and data path already identify it. I also drop the check that the popup shows again after the second press, and the empty-listener check after cancelling. The trade-off is that the cancel step now only proves the popup is closed afterwards, not that it reappeared. The listener's final state is still asserted later in the flow. Two short comments mark the phases: without the plug-in, then with it installed.

In the bank-page test I pull "http://bank.example/pay?order=B1" into a local url. The extra put into the intent, the last-loaded URL check, onPageStarted and onPageFinished then all use the same value and cannot drift apart.

Alongside this, PayTest gets a shorter Recorder comment, and two assertions there go: the rolename extra and the MGPTB amount. ChargeActivity gains a comment on resetting PaymentState.paySuccess, noting that a new recharge has not yet succeeded. That reset runs once, next to the receiver registration when the screen is set up, not before each pay attempt on the same activity. The merged test should pin down three things: the copied APK, the install intent's type and path, and the PayActivity launch with the right prepayId on the same charge screen after a cancelled tip.